The bubble arrow geometry converts degrees to radians using a hand-typed pi literal, and that literal is repeated in more than one place in this class and in the bubble view. It is hard to read and easy to mistype. The same conversion should use the standard pi constant everywhere, with arrow sizing and drawing left exactly as they are now.

In BubbleShowTask the arrow's half angle is computed twice. Once it is computed as halfAngleTan, for the base width. Once it is computed as halfAngle, for building the path when gravity bit 1 is set. Both use arrowAngle / 180 * 3.141592653589793 / 2, and BubbleView repeats the same expression when it computes the pivot. That literal matches the double value of Math.PI digit for digit, so swapping in Math.PI cannot change any result. It only makes the degree-to-radian step obvious and removes the risk of a mistyped digit in one copy. I could switch to Math.toRadians(arrowAngle) / 2. That reads even better, but it computes in a different order, so it could differ from today's results in the last bit. I'd rather keep the arithmetic identical and change only the constant.

All three sites have to change together, including the one in BubbleView, so no stray literal is left. For tests, I'd assert that halfBase and the arrowX offsets are unchanged for a few angles, such as 90 and 75 degrees, and that the BubbleView pivot still comes out the same.